The session-timeout path in the item action handler still reads an older token field and calls an older clear method on AccountData. The rest of the app now keeps the login token in `accessToken`. This handler should check and reset that same account state, so a timed-out user who is signed in gets reset and sees the timeout dialog.

Right now this branch takes the shared OpenApiHelper from the activity's data holder under "OpenApiCtrl" and reads its accountInfo. If the account exists and `token` is non-null, it calls `clear()` and then shows TimeoutDialogs. The login flow stores the token from the 1022 response in `accessToken`, and the other listeners are moving to `accessToken`, `deviceId` and `appToken`. So this check probably tests a field the login path never fills, or one that no longer exists. The fix is to test `accessToken` and call `reset()`, matching the rest of AccountData's current shape. I won't add a `token` alias, because two names for one token would drift apart again. The file also needs the app's `R` import, probably for resource references elsewhere in this file; I still need to confirm that.

The null guards stay as they are. A missing helper, a missing account or a null `accessToken` must not show the dialog. I still need to check that `reset()` clears `accessToken`, because otherwise a second timeout would show the dialog again. A test should pin two cases. With `accessToken` set, the branch resets the account and shows the dialog once. With it null, nothing happens.